The circle's city picker is empty and does nothing. When it opens, no cities appear. Typing in the search box filters nothing. Tapping a row neither selects a city nor closes the screen.

Users should see every city from the app's bundled city data, grouped alphabetically by the first letter of the pinyin, with a "#" group for names that don't begin with a letter. The side letter bar should follow that grouping. Typing should narrow the list to cities whose names contain the text. Tapping a city should make it the circle's current city, refresh the circle's feed for it, and return to the circle.

Right now `CityListActivity` sets up the `CircleCityAdapter`, the `ContactsPinyinComparator`, the `SideBar` listener and a `RecyclerItemClickListener`, but the bodies that matter are empty. `getCityList()` does nothing and is never called. The click handler's `onItemClick` is blank. In the search path, the non-empty branch creates `filterDataList` and then never fills it or hands it to the adapter. The adapter holds a final, empty list with no way to change it, so nothing could show even if data were loaded.

The data already exists in `assets/location.json` as a list of `Location`, each holding `City` entries. I'll read it with `FileUtil.readAssets` and parse it with `GsonUtil.fromJson` using a `TypeToken<List<Location>>`. I'd rather reuse the existing contacts machinery than write a new sorter. `characterParser` gives the pinyin, and `ContactsPinyinComparator` already orders by sort letters. For that, `CircleCity` needs to extend `MyIYWDBContact` and carry sort letters through a constructor. Each city takes the uppercased first character of its pinyin. If that isn't A–Z, it goes under "#" so it falls into the catch-all group and the side bar stays consistent.

The adapter needs a setter that replaces its list and calls `notifyDataSetChanged`, plus a getter. Filtering then becomes: walk `contactList`, keep names that contain the keyword, and push the result. The empty-keyword branch returns early; I need to check that it restores the full list. On click I must look up the city through `mAdapter.getCities()`, not `contactList`. After a filter, positions refer to the filtered list, so indexing the full list would pick the wrong city.

Selection is handed back through the shared `CircleCitySelect` singleton. A local broadcast with action "CircleFragment_city" follows, then the activity finishes. The circle fragment presumably registers for that action and reads the singleton to retitle and reload. That still needs a look, because if nothing listens the pick is silently lost. Calling `getCityList()` right after the adapter is set in the after-views setup means the list is ready before any touch. A couple of things also need checking. `substring(0, 1)` will throw if the pinyin of some name comes back empty, so the data should be confirmed to have no blank city names. `contactList` must start empty, or repeated loads would duplicate entries.

A test should pin down several things. All cities from the asset appear in pinyin order, with non-letter names under "#". A keyword filters by substring. After filtering, tapping position zero selects the first filtered city, not the first city overall. A tap stores the city in `CircleCitySelect`, sends the "CircleFragment_city" broadcast, and finishes the activity.